The scheduling helpers use misleading names. An alarm's closing time is called its "trigger" (triggerMinute, nextTriggerTime), even though it is where the airplane window ends. The next-start helper is also called "trigger", and the validity check is called isEnabled although it ignores the enabled flag. The callers should read as start and end, so that maintainers stop confusing the two edges.

Right now AlarmScheduler works out the CHANGE edge from ComposeUtilsKt.nextTriggerAmong, which per its doc returns the next start time. It then walks the enabled alarms and takes the earliest ComposeUtilsKt.nextTriggerTime, which is really the window's end. "Trigger" therefore means the end in one helper and the start in the other, and that is what makes this code hard to read. The REMIND alarm uses the same start helper one hour ahead. In ComposeUtilsKt I am renaming triggerMinute to endMinute and nextTriggerTime to nextEndTime, and, to match, the start-time helper the scheduler calls to nextStartAmong. I am also renaming isEnabled to isValid, because it only checks for a non-empty window and days or a date. filterEnabled is what adds the enabled flag.

This is purely a rename. Behaviour must stay the same: the seven-day fallback, the one-hour reminder offset and the midnight-spanning start date. So I am only switching the call sites here rather than reshaping the loop. Every other caller of the old names needs updating, including the receiver tests, which assert exact end times. Those assertions should still pass unchanged once they use the new names.